Several public and protected methods in ObjectListAdapter have parameter names that mislead readers. sortItems documents and names its list argument "columns" even though it holds the rows to be sorted. Other methods use numbered or vague names: col1/col2/col3, float1/float2, string1/string2, and "item" for what is an icon name. Anyone reading the signatures or the Javadoc gets a wrong or fuzzy idea of what to pass in. Please give these parameters names that say what they hold and bring the Javadoc in line. Behavior must stay exactly the same.

Right now sortItems(boolean ascending, ArrayList columns) sorts the passed list in place with an ItemComparator built from this adapter and the ascending flag, and then hands the same list to replaceItems, whose parameter is already called rows. The @param tag says "columns the rows to sort", so even the comment contradicts the name. That mismatch is the main confusion, and it is why I am doing this. setColumnWidths writes its three ints into columnWidths[0..2]. compareFloats subtracts its second argument from its first and returns -1, 0 or 1, negated when descending. compareStrings compares with compareToIgnoreCase and negates for descending. getDefaultIcon ignores its String argument and returns null.

In every one of these the fix is only a name. In sortItems I rename "columns" to "rows" and update the @param tag so it matches replaceItems. setColumnWidths gets firstWidth/secondWidth/thirdWidth. The comparison helpers get first/second, which makes the order of the operands clearer: the subtraction is first minus second, and compareToIgnoreCase is called on first with second as the argument. getDefaultIcon's argument becomes iconName. I am not changing any types. ArrayList stays raw, and ArrayList stays in sortItems' signature. I am also not changing the in-place sort, the null returns or the NaN handling. Fixing any of those would change behavior, and they belong in their own change.

Java parameter names are not part of the call-site contract, so callers and subclasses that override these methods still compile without edits. An override that keeps the old names is still fine. Nothing outside the file has to change. The existing comments already describe the behavior, so apart from the sortItems @param tag they can stay. A test only needs to confirm that nothing moved: sortItems still orders rows and replaces the adapter content, compareFloats(2.5, 1.0, false) still gives -1, and compareStrings stays case-insensitive with descending negating the result.